The selected-item row in this lazy list builds its row layout, turns its padded clickable modifier into a concrete one, and sizes its 15 sp label through project-local helper classes. One of them is a date utility that also hands out sp values. These wrappers hide which Compose API is really in use and make the row code confusing to read. Sibling screens have the same problem. The row should call the Compose foundation, UI and unit APIs directly. Both variants must keep their current layout, click behaviour, text size and check-mark handling.

Today both variants of this row do the same thing in the same order. They build a padded, clickable modifier from rowModifier and onClick. They ask RowLayout.measurePolicy for a measure policy using SheetDimens.defaultArrangement, AlignmentCompanion.topStart and the flag 48. They read the compound key hash and the current CompositionLocalMap, then pass the modifier through ComposedModifiers.materialize. After that they start the node, set the modifier, and render the item through TextLabel.render with a font size from DateOps.sp(15). The check mark sits inside its own replaceable group so the slot layout does not change whether or not the mark is drawn.

The trouble is indirection, not behaviour. Three of those steps go through local wrappers whose names do not say what they wrap. DateOps is the clearest case: a text unit comes out of a class named for dates, and it is unclear why it lives there. RowLayout and ComposedModifiers only forward, as far as I can tell. Anyone checking this code against Compose has to follow each wrapper to find the real call. The same wrappers show up in the sibling content lambdas, so this row is one part of a wider clean-up.

My plan is to call the library functions directly: RowKt.rowMeasurePolicy for the row policy, ComposedModifierKt.materializeModifier for the modifier, and TextUnitKt.getSp for the font size. The arguments stay exactly as they are: the same arrangement, alignment, composer and 48 flag, the same padded modifier, and 15 for sp. The call sites keep the same shape, and the imports now point at Compose packages. I could instead give the wrappers better names or move sp out of DateOps. That would keep a layer whose only job is to forward calls, and the other screens would still disagree with each other. Going straight to the library removes the lookup completely.

The edge cases are about keeping both branches identical. The two variants repeat the row-building code almost line for line, so each replacement has to land in both or they drift apart. The group keys, such as the -1305739444 replaceable group around the check mark, and the TextLabel.render flags must not be touched. Changing either would move slot positions and break recomposition skipping. I also expect the wrappers to take the same arguments in the same order as the library calls. I should confirm that for the 48 flag on the measure policy before I trust the swap.

Other files need the same treatment. The other content lambdas use the same wrappers, along with box and column measure-policy helpers. In those, the box policy goes to BoxKt.maybeCachedBoxMeasurePolicy, materialize and sp move the same way, and the imports are updated. Once every caller has moved, RowLayout, ComposedModifiers, DateOps and the box and column wrappers may have no callers left. I still need to check that before deleting them rather than assume it. In this file the unused imports of those three wrappers go away, and RowKt, ComposedModifierKt and TextUnitKt are imported instead.

A test should fix the visible result in both variants. It should check that the row lays out its children horizontally with top-start alignment and the default sheet arrangement. It should check that tapping the row calls onClick, that the label is drawn at 15 sp, and that the check mark shows only when the item equals the selected value. A recomposition test that flips the selection back and forth would show that the check-mark group still keeps the slot layout stable.